In the system messages screen, and the waybill and wallet order list screens like it, several local names are unclear or misleading. The Bundle passed to the trip history detail is called `eon`, and the Spruce animator field is `tobAnimator`. They should get plain, descriptive names that match across these screens, so the code is easier to read. Behaviour must not change.

Right now `toTrItem` builds a Bundle named `eon`, puts the order id under "ids" and starts `TrHistoryItemAct` with it. The layout manager's `onLayoutChildren` assigns the result of `initSpruce(msg_recycler)` to a private `tobAnimator` field. Neither name says anything about its role. `bundle` and `dataAnimator` do, and the other list screens should get the same animator name so they read alike. I am keeping the "ids" key exactly as it is, because the detail screen reads the order id under that key. I am also leaving the animator logic alone: here it is rebuilt after every layout pass, while the paged screens only rebuild it when `pages == 2`.

This is a pure rename. In this file I rename the field and update its one assignment inside `onLayoutChildren`. I should search for any other reads of `tobAnimator` before compiling. The same rename goes into `WaybillFrg` and `WalletOrderAct`. In `WalletOrderAct` I also rename `msgAda` to `orderAda` and `linearLayout` to `layoutManager`. Because `orderAda` is a public var, I need to check for outside references first. No new test is needed. A successful build, plus checking that tapping a message still opens the right order, covers it.